The shared dispatch runnables carry an "Sdk" prefix that no longer fits, and call sites across the codebase (device activation, stats, ad config cache, GDT loaders) still use the old names. They should use the renamed TaskDispatchRunnable and DispatchRunnable so the code compiles and reads consistently.

In DeviceActivateNetController, the activation request builds a dispatch runnable from requestBody, pkgCheckTag and the latch. It hands that to SceneContext.getInstance().execute, while the wait runnable goes to a different executor. The class it uses, SdkTaskDispatchRunnable, is being renamed to TaskDispatchRunnable in the unnamed package. SdkDispatchRunnable is likewise becoming DispatchRunnable. So every import and constructor call has to follow. Here only the import and the one construction change. The arguments, the executor and the latch handling stay exactly as they are.

A pure rename is the right scope. Adding a forwarding alias under the old name would keep two names for the same thing, and that is what we want to get rid of. The other users have to change together: StatNetController, AdConfigCache, DeviceActivateResponseListener, AdvancedBannerRender, AbstractGdtLoader and GdtAdSource. Otherwise the build breaks.

The renamed DispatchRunnable also renumbers some taskType values. For example, the ClearChatDialog constructor moves from 7 to 26, and 7 now goes to a new IQueryCallback/CacheEntry constructor. That switch needs a careful look. A test should confirm that activation still counts down the latch and completes normally.